The video-play click handler in FormRecordDetailAdapter is hard to read. It copies a found fragment into a nullable local and then force-unwraps it. It fetches the fragment manager twice, and it gives the dialog confusing names like "videacroYouTubeDialog". Clean this up so the code says plainly what it does, without changing how the dialog is shown or replaced.

Right now, when play is tapped, the handler looks up an existing fragment by tag. If that fragment is a VideoPlayDialog, it assigns it to a nullable youtubeVideacroDialog, grabs the supportFragmentManager into fm1, and removes the dialog with `!!` via commitNowAllowingStateLoss. The `is` check already smart-casts `fragment` to a non-null VideoPlayDialog, so the extra local and the force-unwrap add nothing. I can pass `fragment` straight to remove() on context.supportFragmentManager. Because `fragment` is a local var and not reassigned in between, the smart cast should hold.

The new dialog instance is called videacroYouTubeDialog, which is unclear and misleading since the class is VideoPlayDialog. I'll rename it videoPlayDialog. I'll keep the empty onAgreeListener, the onDestroyListener that re-enables rlPlayView, and the show(context, fm, tag, value, false, true) call guarded by entity.value exactly as they are. A null value should still show nothing. Behaviour doesn't change, so a check only needs to confirm that tapping play twice still leaves one dialog and that closing it re-enables the button.